The file helper in com.netease.nis.ocr.c is a class named b with two overloaded methods, both named a. One copies assets and one writes a JPEG. Call sites such as the crop-saving code in CameraPreview are hard to read and review. The class and its methods need descriptive names, and behaviour must not change.

CameraPreview imports com.netease.nis.ocr.c.b. When it saves a crop, it calls b.a(view.grayMat, ...) for the frontal image and b.a(view.frameMat, ...) for the back image. The name a also belongs to the asset-copy overload, which AssetCopyThread calls. Only the argument types tell the two apart. AssetCopyThread's fields, a, b_3 and c, are just as unclear. I'm renaming the class to FileUtil, the JPEG overload to saveJpeg and the copy overload to copyAssets. The copy method calls itself recursively, so that inner call has to change too. I'm also giving AssetCopyThread's fields real names. A thin alias would be the other option, but it would keep two names alive for one thing, and b is also used outside this package, since CameraPreview imports it.

Every caller has to move together. There may be other importers of com.netease.nis.ocr.c.b beyond the ones I'm updating, so I still need to search for them. The crop path still ignores the boolean from saveJpeg and passes path to the listener regardless, and the comment there should use the new name. A test should save a small Mat and confirm that saveJpeg returns true and writes a non-empty file.